Several view interfaces and callbacks use parameter names like info2, at, s or ayat1, which hide what is passed. The BacaQuranView method shareImageAyat even names its string argument surahName. Rename these parameters so each name says what the value is, with no change in behaviour.

In BacaQuranView, setQuranTopRefreshInfo and setQuranBelowRefreshInfo take three strings named info, info2 and info3. Nothing says which is the pull text, the release text or the refreshing text. shareImageAyat takes a list of Ayat and a string called surahName. In MenuOptionAyatView the same method calls that string textAyat, so the two interfaces disagree about what it holds. I'll name the three strings pullInfo, releaseInfo and refreshInfo. I'll name the second shareImageAyat argument imagePath in both interfaces, which probably matches how implementers use it, though I'll check the presenters that call it to be sure.

These are renames only. Java doesn't bind parameter names to implementations, so nothing breaks. I'll still update the implementing fragments so their names match, and tidy similar names elsewhere (at, s, ayat1, lineTwo, resultBoolean) in the same pass. No new behaviour needs testing. The existing build and tests passing is enough.